The ImageLoader helper has accumulated many near-duplicate method names, such as loadResourceSimple, loadCornerUrlFlagsPlain and loadAnimationResource. Their names do not say clearly what each one does, so callers across adapters and activities are inconsistent and hard to read. The loader's public methods should have a smaller, consistent naming scheme, and every call site should be moved over to it without changing what users see.

In the chapter adapter, both convert and convertPayloads set the indicator icon through ImageLoader.loadResourceSimple. They pick R.drawable.anim_play_icon when the holder position equals selectedPosition and R.drawable.ic_button_play otherwise. The "Simple" suffix carries no meaning the caller needs. As part of consolidating the loader API, plain resource loading goes under loadResource. Both call sites have to switch together, because the payload path redraws the same indicator on selection changes and a mismatch would make a full bind look different from a partial one. Arguments and the selection condition stay exactly as they are.

I could have kept the old name as a deprecated alias. That would keep the inconsistency alive, though, and other callers are moving at the same time: loadCornerUrlFlagsPlain becomes loadRoundedUrlFlags, loadAnimationResource becomes playAnimationOnce, loadUrlPlaceholderType becomes loadUrl. So a clean rename across the project fits better. I still need to check that loadResource with a context, view and resource id behaves like the old helper, especially for the animated drawable. A test or manual check should confirm the selected row still shows the animated icon and other rows the static play icon, after both full binds and payload updates.